Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Since findViewById became generic in newer Android support libraries, these casts are redundant: the IDE and lint flag them as warnings, and they add clutter that hides real issues. The meter passenger screen, among others, has a long run of such lookups in its setup. I want these lookups cleaned up so they read plainly and no longer produce redundant-cast warnings, with no change in which views are bound or how the screens behave.

In the meter passenger activity's onCreate, right after reading Share_Meter_Id from the intent and getting the map fragment, a long block binds fields like tvDistance, tvWaitTime, ivUser, customRating, layoutWait1 and layoutWait2. Each one casts the result of findViewById to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is the whole source of the warnings: nothing is broken, it is just noise.

I'll drop the casts and keep the assignments, ids and order exactly as they are. The one lookup I'm not touching is the map fragment. It goes through getSupportFragmentManager().findFragmentById, which returns Fragment rather than a generic type, so the cast to SupportMapFragment is still needed. Removing it would not compile. Custom views like CustomRatingBar and plain layouts like LinearLayout work the same as TextView, because inference uses the declared field type. One caveat is that a wrong id or a field of the wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Removing the casts does not make that any weaker or stronger.

The same pattern shows up in the trip passenger and trip driver activities, driver details, share-ride selection (including lookups on an inflated dialog layout), the admin adapter's view holder and the login screen. I'll sweep all of them together so the codebase stays consistent. I should also check that the compile SDK and support library versions really provide the generic findViewById, and that there are no var-free contexts where inference could fail, for example a result passed straight into an overloaded method. There is nothing new to test functionally. A clean build without redundant-cast lint warnings, plus a quick launch of each affected screen to confirm the views still bind, is enough.